The statement parser for the DS language now builds expressions in a new shape. A call's source location is its 1-based line, its keyword arguments are named differently, and chains nest through the receiver. The rule engine that quotes date steps and value-reader targets still expects the old shape, so it no longer builds against the parser. It needs to work with the new expressions and keep its current quoting behaviour, so that flows with date steps and assertions still come out right.

RuleEngine walks a statement's call tree and decides which arguments to quote. If the head of a statement is a date step, it leaves the whole statement alone. A receiverless assertThat is walked as a tree. In other calls, a date step in the primary argument, or in a named argument listed in plainArgNames, becomes a string literal wrapping textFormatter's output. At the moment it reads node.position, node.named, FlowLowering.splitHead and DsCatalog.buildCommands(). None of these line up with the new CallExpr: every node there carries `line`, and Call keeps its keyword arguments in `namedArgs`.

The fix is to move each use over to the new names rather than add an adapter over the old shape. The new literal takes node.line, so it keeps the date step's line as before. StringLiteral's column defaults to null, so no column is set, and that is acceptable for a synthesized literal. The copy in rewriteCall rebuilds `namedArgs` with the same key test. The head of the chain comes from FlowLowering.splitChain. I still need to confirm that its first element is the head call, as splitHead's was, because the cast to CallExpr.Call depends on it. For the catalog, I use DsCatalog.commands. It is probably a prebuilt list, which saves rebuilding the commands on every non-locator call. I need to check that it holds the same names.

Tests should cover several cases. A statement headed by a date step comes back unchanged. A date step in a primary argument becomes a "${…}" literal on the same line. A date step in a named argument outside plainArgNames is left alone when the call has no quoted primary. An unknown name with no receiver falls through to the catalog lookup.